Several tests register a throwaway content provider by writing out an anonymous ContentProvider with every abstract method stubbed. These are onCreate, query, getType, insert, delete and update, even when the test only cares about one call. The boilerplate drowns out what each fake provider answers and gets copied from test to test. Each test's fake provider should state only the behaviour it provides.

In this test, registerMediaStore builds an anonymous ContentProvider whose only real job is call(): it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument, so a scanned file keeps its own uri. To compile, it also has to stub onCreate to return true, query, getType and insert to return null, and delete and update to return 0. The same six stubs are written out in FormatRulesTest, where only query matters. That duplication is the need.

I want a shared base class that fills in those no-op defaults, and TestUtil is the natural home since both test classes already extend it. I'll add a public static nested EmptyProvider there. Then the media store fake overrides only call() and no longer needs the ContentValues and Cursor imports. A nested class beats a separate file because it is test-only scaffolding. The defaults must match the current stubs exactly (true, null, 0) so nothing about behaviour moves. No new test is needed. The existing tests that rely on the scanned uri and on the share provider's cursor should pass unchanged.